The replay tests' waitFor helper advances the Robolectric main looper by however much real time passed since the last poll. When the test thread stalls, the looper clock leaps forward in one large step, so timed replay work can fire in bursts and tests can turn flaky. The clock should advance smoothly and never run ahead of real time.

Right now waitFor polls cond. On each pass it idles the main looper by max(1, now - last) milliseconds, then sleeps 10 ms. Under normal conditions each step is small. If the JVM pauses, for example for GC, class loading or a slow CI host, now - last can be large. The looper then jumps its clock by that whole amount in a single idleFor call. Every delayed message in that window runs back-to-back at once, and replay timing that expects gradual progress can behave differently, or cond can be satisfied or missed in unexpected ways.

I will cap each step at 50 ms while keeping the 1 ms floor. The looper clock then trails real time after a stall instead of leaping, so it is never ahead and never jumps. The 40000 ms wall-clock timeout already bounds the total wait, so lagging is acceptable. I will update the Javadoc to match. The same helper in DWLiveLocalReplayTest needs the identical change. Tests should confirm replay events still arrive in order within the timeout.